Tapping Compose on the photo-editing screen breaks when the output file cannot be opened, for example when a plain file named image3 sits where that folder should be. The cut screen should still open with the edited image, and the progress layer should be hidden.

Today the compose path opens a FileOutputStream for the saved image and then calls imageBitmap.compress on it unconditionally. When the open fails, localFileOutputStream is probably left null, and compress on a null stream throws before uiHandler.sendEmptyMessage(0) runs. So the progress layer stays up and CutSudokuImageActivity never starts. The stream is also never closed on the success path. I will guard the compress with a null check and close the stream quietly afterwards with StreamUtils.closeQuietly. I will not abort with an error, because the cut screen probably takes its image from BitmapHolder rather than the file, so skipping the write loses nothing the next screen needs.

The test creates a regular file called image3 in external storage so the folder cannot exist, then clicks imagesComposeButton. It waits for the started activity and checks that it is CutSudokuImageActivity, that crop_image_cropping_layer is GONE, and that a pixel of BitmapHolder's bitmap matches the photo.